When the root animator finishes popping or pushing an activity, it looks up the activity underneath and restarts it from its stored intent. If that activity can no longer be found, the app crashes with a null dereference. The transition should instead finish cleanly: the top activity still gets destroyed, with nothing restarted and no crash.

In AnimatorRoot, both end-of-animation paths fetch nextActivity through mManager.getActivity(nextId) and then dereference it without checking. The first path calls mManager.startActivity(nextId, nextActivity.getIntent()). The push path casts nextActivity to AnimatorRootChildInterface to call onEndPushIn(), then restarts it the same way. When the manager no longer holds that id, getActivity probably returns null, and the callback or getIntent() throws before destroyActivity(id, true) runs. That leaves the top activity alive and the stack inconsistent. My fix is to guard each use of nextActivity separately. Returning early from the whole method would skip the destroy of the current activity and the MapActivity/ActivityEmptyMap swap, and both of those should still happen.

The comment saying this version, unlike doPushOut(), has no null checks stays accurate if I reword it to cover only the top activity. Errors from the empty-map swap still propagate to the caller. I should also check whether other animators or callers of getActivity make the same assumption. A test should pin down that with a missing nextId, both paths still destroy id and do not call startActivity for nextId.